The home-widget preferences sheet still calls the list builder's older helpers for its hint message and its switch rows. Elsewhere, such as the changelog dialog, screens now use the builder's current message and switch/tile entry points, and this screen no longer matches. It should use those same entry points so it keeps compiling and behaves like the other sheets. Nothing the user sees should change: the same hint while editing and the same weather, clock, media-player and battery switches with the same on/off states.

This lambda fills a ListBuilder.Builder for the home-widget section. It sets the title, adds a hint message only when editing is true, then adds switch rows. Weather reads as on only if the stored WEATHER_ENABLED preference and the feature check are both true. The clock switch appears only when the widget status is not enabled, with SHOW_CLOCK defaulting to true. The media-player and battery switches are forced to unchecked under certain conditions. Every row goes through the builder's static "$default" helpers: addMessage$default for the hint and addSwitchTile$default for each switch.

The changelog dialog is moving onto ListBuilder.Builder at the same time. There the message helper is addMessageRes$default, which takes a string resource, and tiles use addTile$default. The builder's helper names have settled, so this screen has to follow them. I will switch the hint to addMessageRes$default and all four switch rows to addSwitch$default. I am keeping the argument lists exactly as they are: the receiver, key, title resource, checked flag, and the trailing mask and null of the default-argument call. The parameter order and default mask probably still match the renamed methods, but I need to check their signatures before relying on that, because a shifted mask would quietly change which defaults apply. I could add forwarding aliases under the old names instead, but that leaves two spellings of the same helper, and the other callers are already moving to the new ones.

None of the logic around the calls changes. The editing guard, the weather AND-condition, the widgetStatus.enabled check and the forced-false branches all stay as they are. A test should build the sheet with editing on and off and with the widget enabled and disabled. It should check that the hint and clock rows appear only in the right cases, and that weather is unchecked when the preference is true but the feature check fails.